The Today exam clock pads its fields with spaces, so a timer like one hour five minutes nine seconds reads " 1: 5: 9" instead of "01:05:09". The exam summary also undercounts total time: seconds spent on a question are lost when the user moves to another one. Both should be correct.

In TodayExamPage, onTick formats the countdown with "%2d:%2d:%2d", which pads with spaces. I want the usual zero-padded clock, so the format becomes "%02d:%02d:%02d". The existing test hides the problem by stripping spaces and matching "0:29:". I'll tighten it to require the clock to start with "00:29:" and pass the clock text as the failure message.

The time total is a real bug. When the page moves to a question it resets secondsForCurrQn to 0, but it never first adds that value into secondsElapsed, so time on each question left behind disappears. I'll add secondsForCurrQn into secondsElapsed right before the reset. That covers moving forward, moving back and jumping straight to a question, because they all go through the same block. The test should pin down that the summary's "seconds" extra is 1800 at the end of the scenario.

This test scenario probably reaches the full 30 minutes, but that is worth checking in the test setup. I'll also cancel the timer in onDestroy so the CountDownTimer doesn't keep ticking after the activity is gone.